HomeActivity no longer compiles against the current dependencies and FeedFragment API. The AppsFlyer UID lookup can return null, the user's stored communities list can contain null entries, and the feed fragment's notification handler has been replaced by a new entry point. Home needs to build again, without crashing on those nulls, and notification routing into the feed still has to work.

Right now the upgrade step for versions below 76 assigns `AppsFlyerLib.getInstance().getAppsFlyerUID(this)` straight into a non-null `String`. The call can evidently yield null, so the assignment either fails to compile or risks an NPE. I'll fall back to an empty string so `updateAppsFlyerIdentifier` still gets a value. I'd rather do that than skip the update entirely, because the "android" platform and version fields are still worth sending. In the invite-join flow, `loggedInUser?.communities` probably holds nullable elements now, so the `firstOrNull` predicate needs `it?.slug`. A null entry then just fails to match and won't throw.

For notifications, the `when` still maps the type to an action, and I'll route a non-null action through `feedFragment.loadPageFlow` in place of `handleNotification`. That fragment is also changing to call `getContentIfNotHandled()` explicitly on `ScreenEvent`, so these are all API-alignment fixes. Tests should cover three things. A null AppsFlyer UID should send an empty identifier. A community list containing nulls should still find a slug match. A notification action should reach `loadPageFlow`.